The no-reward ad handlers are hard to read because their names say little. The item handler calls the parsed ad entry `obj`. The list handler keeps its `NoRewardAdListener` in a public field whose name carries a stray numeric suffix, even though the constructor parameter is plainly called `listener`. Related classes have the same problem, and in one of them the field names do not match the values they hold. I want names that say what each thing is, so the parsing and callback paths can be followed at a glance. Behaviour, error codes and callback order must stay exactly as they are.

Today `NoRewardAdItemHandler` handles the ad response by taking the first entry of `items` into a variable called `obj`. It reads the package, type and join-status fields from it, filters on installed packages, then reads the rest of the keys and builds an `AdItem`. Every outcome goes through `handler.listener2`, the `NoRewardAdListener` stored on `NoRewardAdListHandler`. A loaded item goes to `onAdLoaded`, an empty list to `onNoAd`, and a non-zero code to `OnError` with the server's `r.c` value. Any exception ends in `OnError(-9021)`, and a failed request ends in `OnError(-9022)`.

None of that is wrong. The names just make it harder to read. `obj` says nothing about what the JSON holds, and `listener2` suggests there is a first listener somewhere, which there isn't: the constructor takes one `listener` and stores it in `listener2`. I'll call the parsed entry `adJson`. `ServiceAdItemHandler` does the same parsing with a variable named `jSONObject`, and I'll give it the same name so both handlers read alike. I'll rename the field on `NoRewardAdListHandler` to `listener` so it matches its constructor parameter. I'm renaming rather than adding a getter or keeping an alias field. A second name for the same reference would keep the confusion alive, and the handlers already reach into each other's public final fields, so a plain rename fits the existing style.

The field is public, so every reader has to move with it. That covers the assignment and the two error paths in `NoRewardAdListHandler` itself, with codes -9023 and -9024, plus the five callback sites here. The compiler will flag any reference I miss inside the project. Whether anything outside the project reads `listener2` still needs a look before I call this safe to ship. While I'm in related code, `AdRequestCallback` has a worse version of the same issue. Its fields are named `targetSex`, `targetAge`, `userId`, `testMode` and `appKey`, but going by their types the string in `targetSex` is probably the app key and the boolean in `targetAge` the test-mode flag. I'll rename and reorder those fields and constructor parameters so each name matches its value, and pass them to `NASWallUser.buildInitUrl` in the same order. The callers that construct it need checking so they still pass arguments in the right order. A silent swap of two ints or two strings there would compile and still be wrong.

For this file the edge cases are about keeping order and codes intact. The keys read before filtering must still be read before filtering. The keys read afterwards (`AD_ID`, `AD_KEY`, `IMAGE_1` and the rest) must still be read afterwards, so a missing one still throws and turns into -9021, as the comment says. The null check on the listener has to stay in front of every call.

A test should pin down the observable behaviour around the rename. A valid single-item response calls `onAdLoaded` with the expected `AdItem` values. An empty `items` array calls `onNoAd`. A non-zero code reports the nested `r.c` value. A response missing a post-filter key reports -9021. A request failure reports -9022. A null listener causes no crash on any of these paths.